Watching a replay leaves the downloaded clips on the device. Both the first clip and the defender clip are meant to be deleted once they have played, so that each one plays only once, but the files stay in the app's storage. The screen also holds on to the clip file handles and the media player after it closes. Played clips should be deleted reliably, nothing should stay open longer than needed, and leaving the replay screen should free the player. Without this, storage use keeps growing and resources leak.

The completion handlers in ReplayFragment delete the played clip with new File(diData.preferencesGetMoviePath(msg.arg1)). The stored movie path is probably a bare file name in the app's private files directory, not an absolute path. If so, a plain File resolves it against the process working directory and the delete silently does nothing. The slot is also taken from msg.arg1, and inside those listeners that value probably does not reliably name the clip that just finished. I will resolve the name with getActivity().getFileStreamPath(...) and pass the fixed slot each block plays: 1 for the first clip and 2 for the defender clip. That matches the "Removes the defender file" comment. I still need to confirm that those are the slots each block opens. Once nothing uses java.io.File, its import can go.

Each block opens a FileInputStream and hands is.getFD() to setDataSource, then never closes the stream. The player keeps its own reference to the descriptor after setDataSource, so I can close the stream right after that call in the first block. In the defender block I close it after the try/catch that sets up the player. The fragment also never releases movieMediaPlayer. I will add an onDestroy that releases it inside a try/catch, so a player that is missing or already released cannot crash the teardown. That relies on ReplayActivity cancelling the timer that would later start the player, and I need to check that it does. Vanessa and Defend have the same pattern, so they need the same stream and release fixes.

For tests, I would check that after the replay finishes the played clip files no longer exist in the app's files directory. I would also check that destroying the replay activity, whether mid-clip or after it, does not throw.